The limited-quantity stock screen is not usable end to end yet. It opens with no stock type set. Its confirm dialog has an empty divider colour and no label on the confirm button. When the operator saves and closes, the counted limits are written locally and shown for review instead of being submitted. The screen should submit the entered limits for the flagged items as a limited-quantity stock take.

Right now `stock_type` starts as null, so anything that reads its description falls over or comes out blank. The dialog builder passes an empty string to `Color.parseColor` for the divider, which is not a valid colour string, and the second button text is empty. `saveAndClose` calls `saveDB(false)` and then `review(null)`, so the operator only ever reaches the review step. Nothing builds a `StockTake` from the values entered on the pad. This screen only handles limited quantities, and a new function probably opens it from a button. So I fix `stock_type` to `STOCK_TYPE.LIMITED_QTY` rather than having the caller pass the type in. I give the divider a real colour and label the button "OK".

For submission, `submitNow` builds a fresh `StockTake` typed with `stock_type.getDesc()`. It adds one `StockItem` per entry in `plus`, using the PLU id, its description, and `setLimitedQty` as the quantity. `saveAndClose` then calls `submitNow` directly instead of save-then-review. Creating the object fresh each time avoids carrying over items from an earlier attempt. An empty `plus` list gives an empty take, and I should check whether the rest of `submitNow` handles that. Items whose `setLimitedQty` was never touched get whatever default it holds. A test should check that saving produces a take with type LIMITED_QTY and one item per PLU with the right id, name and quantity. It should also check that `StockManager` is still re-initialised afterwards.